The cart view model declares its state and event fields with a custom LiveDataHolder wrapper instead of the standard AndroidX lifecycle types. Sibling classes are moving the same way: the home repository is replacing its SourceMediator fields, and callbacks and observers are dropping EventLiveData, ApiLiveData and ResultLiveData. Until the cart view model follows, it depends on a wrapper the rest of the code is leaving behind, and its fields do not line up with the plain MutableLiveData that collaborators now cast to. The cart screen's observable fields should be plain AndroidX live data, and observers should behave exactly as before.

Today CartViewModel holds a mix of types. The mediator-style fields, such as cartTotalMediator, discountAmount, quantityEvent, cartItems, validationMediator, goGreenConfigEvent, discountEvent, productsEvent and cartUpdateEvent, are already MediatorLiveData. The settable fields use LiveDataHolder. That covers the nullable discountResult and cartValidationResult, loadingState, customizationEvent, validationEvent, cartStateLiveData, booleanEvent, couponValidationEvent, couponAppliedEvent and removeItemEvent. The file already imports MediatorLiveData, so only the AndroidX type for the settable fields is missing.

The need is consistency with the other classes. For example, ResultCallback now casts its target to MutableLiveData<Event<OptionalGoGreenConfig>> where it used to cast to EventLiveData. Any cart field handed to such a callback has to be a real MutableLiveData, or the cast probably fails at runtime. I plan a straight type swap to MutableLiveData on each LiveDataHolder field and add the import.

I won't turn these fields into MediatorLiveData. Nothing suggests they take sources; they are written to directly. I also won't add a private backing field with a public LiveData view. Outside code probably sets some of them, and closing them off is a separate step.

I keep the generic parameters exactly as they are, including the nullable element types in Bundle? and Event<Boolean>?. The nullable var declarations for discountResult and cartValidationResult stay too, since callers probably assign them later.

One risk is behaviour. If LiveDataHolder did more than MutableLiveData, such as posting from background threads or skipping repeat values, that is lost. I still need to look at its definition and at every place that calls setValue or postValue on these fields. Code that refers to any of these fields by its LiveDataHolder type, such as other view models, fragments, adapters or the cart host, has to change as well.

A test should set each event field and check that an observer gets the value once, wrapped in Event. It should also check that the cart's go-green and coupon paths still reach the view model through the callbacks that now cast to MutableLiveData. A compile of the whole module will catch any leftover LiveDataHolder references.